In DisintegrateCobbleSpell.onCast, the ServerLevel pattern variable is called `server`. That reads like a MinecraftServer and invites confusion with `getServer()`. The variable should be named for what it holds, so readers stop mistaking the level for the server. Cast behaviour stays exactly the same.

Right now onCast pattern-matches `level instanceof ServerLevel server` and then uses `server` to re-trace the target, to read the block state at the hit position, and to pass to CobblestoneDisintegration.begin. Nothing is wrong at runtime. The trouble is the name: in this codebase `server` can just as easily mean a MinecraftServer, or even a ServerPlayer as in RestrictionsRarityCompat. A reader has to look back at the type to know which it is. Renaming it to `serverLevel` fixes that and matches the name I'm using in FrostwaveRework.

I'm renaming rather than widening the binding or restructuring the method, because the goal is readability with no change in behaviour. The `player` binding keeps its name. All three uses of the old name have to be updated, otherwise it won't compile. Part of the same cleanup elsewhere: `v`, `en`, `s` and `d`, plus a redundant `(double)` cast. No new test is needed. The existing checks on cast behaviour should pass unchanged, since the chain still starts only on cobblestone and the method still runs its common tail either way.